The Dagger-style factories that build presenter wrappers and use cases implement the raw Factory type, and their get() returns Object. Callers then have to cast the result, and the compiler cannot catch a mismatched binding. These factories should declare the concrete type they produce, so their use is type-checked.

Right now FavouriteSongsPresenterWrapperFactory implements the raw Factory, and its get() is declared to return Object. It pulls a FavouriteSongsUseCase from the provider into a local and returns a new FavouriteSongsPresenterWrapperImpl. Raw types throw away the generic information Provider/Factory is built to carry. Anything that consumes this factory probably gets Object back and has to cast, and the compiler gives an unchecked warning. I will parameterise it as Factory<FavouriteSongsContract.PresenterWrapper> and narrow get() to that return type. This is a covariant override, so it stays compatible. I considered keeping the Object return and casting at call sites, but that leaves the weakness where it is.

Behaviour has to stay the same. Each get() still builds a new wrapper and still calls provider.get() once per call, so sharing still depends on the provider's scope. I am also inlining the local. The same edit applies to the sibling factories: Genres, GenreSongs, SearchSongs, History, Navigation, AlbumSongs, ArtistDetail, and FavouriteSongsUseCaseFactory. Whatever consumes these factories still needs a look for casts that are now redundant. A test should check that get() returns a distinct wrapper on each call and that it asks the provider each time.